The coroutine bodies (setting a template's name or favorite flag, processing a photo) route their resume-failure check through a project-local `result.ResultChecks` helper. They should use Kotlin's standard result check instead, so failure handling matches the stdlib and no separate helper is relied on.

Right now `invokeSuspend` in `SetNameContinuation` first calls `ResultChecks.throwOnFailure($result)` from the `result` package. That call rethrows a failure the coroutine was resumed with before `workoutTemplate.setName` runs. The same pattern appears in `SetFavoriteContinuation` and `ProcessPhotoContinuation`. Kotlin's `kotlin.ResultKt.throwOnFailure` does exactly this job. Keeping a parallel helper means its behaviour could drift from the standard one, and it is one more piece of code to maintain.

The fix is a one-for-one swap of the import and the call site. I keep the ordering so the check still runs before the template is mutated or files are touched. I am not adding a wrapper or inlining a manual check, because the stdlib function is already the canonical one. Other continuations probably use the old helper too and need the same swap. Once nothing references `result.ResultChecks`, it can likely be removed, but that still needs a look. A test should resume each continuation with a failure and assert that the exception propagates and that the name or favorite flag stays unchanged.